Many two-argument callbacks, such as BulkDeleteConfirmButton, implement a project-local interface named Bs with a method h. That gives them an unclear name and keeps them from interoperating with Kotlin code that expects a standard two-argument function type. They should implement the standard Kotlin two-argument function interface instead, so they are readable and can be passed where that type is expected.

BulkDeleteConfirmButton currently implements Bs and overrides h(composer, changed). Inside, it renders a RecordButtons.button whose action deletes every id in selectedIds from the database. The class doc says the button also closes the dialog and ends selection. Bs has the same shape as Kotlin's two-argument function interface, only under a different name. The fix is to implement kotlin.jvm.functions.Function2 directly and rename h to invoke. The body stays the same. I'm choosing this over a Function2 wrapper or a Bs-to-Function2 adapter because an adapter would keep the opaque name in place and add indirection.

This can't be done for one class alone. Every implementor of Bs and every caller of h has to move together, or the code won't compile. That covers ModifierElement.b, ConstantFlagElement.foldIn, the restart lambdas and the coroutine bodies. Callers that call h on these objects probably need updating to call invoke. After that, Bs itself may end up unused and can probably be dropped, though that still needs a check. A test should confirm that invoking the button's click deletes each selected session. A compile check should catch any remaining reference to h.